The attendance screens do not survive the main activity being recreated, as on a rotation or when the activity is rebuilt while the camera is open for a punch. The attendance menu should come back from its saved state with its server-granted entries. The clock-in screen should come back in a usable state, so the user can redo an early-leave punch and exactly one record is kept.

The attendance menu and clock-in screens probably assume their fragment and its loaded data outlive the activity. After a rebuild, the menu may come back empty or broken. A camera result that arrives at a rebuilt activity may be lost, applied to a dead fragment, or sent with stale state. I want the menu to rebuild cleanly and reload its entries. I want the clock-in screen to reload from the server when it is restored. That reload clears the tick, so the server refuses the first early-leave punch instead of accepting it or recording it twice. The screen should still show "早退打卡", and tapping it should go through the confirmation and camera again. This matches how the quality score and detail screens are expected to return on their task after a rebuild.

In the test, I rebuild right after opening the menu and then check that its three entries are present, including "打卡记录" and "考勤统计". I also rebuild during the camera step of an early-leave punch. The test then asserts that the restored ClockInFragment shows "早退打卡", repeats the confirm and camera steps, and checks that exactly one card exists, so a lost punch or a duplicate both fail.